The security settings screen decides on its own which lock mode is active by looking at the stored passcode and pattern. That duplicates the rule the lock settings already apply. If the two ever disagree, the screen ticks a different mode from the one actually in force. The screen should show whatever mode the settings report.

In onResume, SecurityActivity reads the passcode and pattern from LockSettings into the fields savedPasscode and savedPattern. From those it works out securityMode: 0 when neither is stored, 2 when only a pattern is stored, and otherwise 1, so a stored passcode wins. LockSettings already exposes getSecurityMode, and that method should be the single source for this rule. So I replace the local branching with one call to it. The two fields then serve no purpose, and I drop them. The compiler will catch any other use of them in the class.

Before relying on getSecurityMode, I still need to check that it uses the same 0/1/2 encoding that updateSelection expects. It should also give the passcode priority when both are stored, so the existing comment stays true. A test should cover all four storage states: nothing stored ticks none, a pattern alone ticks pattern, a passcode alone ticks passcode, and both stored ticks passcode. It should also confirm that returning from a sub-screen refreshes the tick.